The transliteration bottom sheet, and several other screens and adapters in the common module, look up their styles, themes, view ids, colours, strings and layouts through `com.evvotia.common.ResourceIds` instead of the module's generated `R` class. These references should point straight at the standard Android resources of `com.evvotia.common`. That makes the code read like ordinary Android code, keeps resource references in one convention, and stops new code from depending on a separate indirection that has to stay in step with the real resources. Visible behaviour must not change: the same dialogs, texts and colours as today.

Today `BottomSheetTranslite` gets all its resource identifiers from `ResourceIds`. It uses `ResourceIds.style.DialogStyle` in `setStyle`, returns `ResourceIds.style.RoundedTopBottomSheetDialogTheme` from `getTheme`, and finds the close button with `ResourceIds.id.tvClose`. It colours the middle-name field with `ResourceIds.color.main_color_b` in both branches of the text watcher. It sets the button label from `ResourceIds.string.translite_middlename_btn_text` or `translite_table_add_btn_text`, and builds the HTML description from `ResourceIds.string.how_to_translite_middlename_description`. Layout inflation goes through `BottomsheetTransliteBinding`, so no layout id is referenced here directly.

The nested groups style, id, color, string and layout have the same names and shape as the generated `R`. The member names are also the real resource names. So every access should work the same against `com.evvotia.common.R` as long as the resources live in that package. The trouble is not a visible bug. It is an extra naming layer that differs from the usual Android convention and from how bindings and the rest of the toolkit find resources. Because this is about consistency, I will fix it everywhere in the module, not only in this file. `OrderNumberBottomSheet`, `BottomSheetHelpInWebView` and `CountriesSpinnerAdapter` use the same pattern, and so probably do other files.

The fix is mechanical. I swap the import of `com.evvotia.common.ResourceIds` for `com.evvotia.common.R` and change each `ResourceIds.` prefix to `R.`. The call sites, control flow and visibility logic stay as they are. I considered adding an import alias so the old name still resolves. That would keep the indirection, which is exactly what should go. I also considered leaving `ResourceIds` in place and migrating slowly. But a mixed codebase is the very inconsistency this work is meant to remove.

Some edge cases need checking. Every name used here must exist in the module's resources under the same name. `translite_middlename_btn_text`, `translite_table_add_btn_text`, `how_to_translite_middlename_description`, `main_color_b`, `tvClose`, `DialogStyle` and `RoundedTopBottomSheetDialogTheme` should all be present. If `ResourceIds` remapped any of them or merged in resources from another package, a plain rename would quietly point at something else or fail to compile. I still need to look at how `ResourceIds` is defined to rule that out. The Java adapter has a string named `сountry_of_document` whose first letter looks like a non-ASCII character. That name has to match the actual resource name exactly, so I keep the identifier just as it is.

Other things also have to change. Every remaining reference and import of `ResourceIds` in the module has to move over in the same step, Kotlin and Java alike. After that I can look at whether `ResourceIds` itself is still used anywhere and can be deleted. Any build or lint setup that refers to it probably needs updating as well. A project-wide search for `ResourceIds` after the change should find nothing left, or only the definition if I keep it for now.

For verification, compiling the module is the main check, since a wrong name fails at build time. A UI test of the transliteration sheet should confirm a few things: the rounded theme is applied, the close button with id `tvClose` appears when `showCloseButton` is set, and the button label changes from the middle-name text to the add text after transliteration. A simple instrumented check could also confirm that each referenced `R` id resolves to a valid resource, which guards against any mapping difference in `ResourceIds` that I have not caught.